The gift-card CVC entry view in the cart no longer matches the shared design-system components. The theme's colour and typography are accessed a different way now, and the shared text field has a renamed parameter set with its own default background. The CVC view needs to build against that API again, showing the error message only while the input is in error.

The CVC view currently calls AppTheme.colors.primaryText() and AppTheme.typography.headline() as functions. It passes the TPTextField arguments input, fieldHeight, hint and statusHint, and it supplies backgroundColor from FieldBackgroundColor, imported from the textfield package. The shared components now expose colour and typography as properties. TPTextField now takes value, height, placeholder and label, plus a hasLabel flag that controls when the label appears. The sibling gift-code view is moving to the same names, so I follow that pattern. The CVC hint becomes the placeholder. The plural "incorrect number of symbols" message becomes the label. I set hasLabel to isError so the message shows only in the error state, which matches how statusHint worked next to isError. I drop the explicit backgroundColor and its import and let the field use its default. That should probably be checked visually against the old look.

The filtering logic stays as it is: whitespace is stripped, input over three characters is rejected, and the callback is forwarded. keyboardOptions also stays numeric. A test should check three things. The error label appears only when isError is true. The placeholder shows when the field is empty. The field still refuses a fourth character. The screen that hosts this view is being renamed in parallel, and I still need to confirm that the isError it passes here is correct.